In the housekeeping order list, cancelling an order from a tab often refreshes the wrong tab. The list the user is looking at keeps showing the cancelled order until they leave and come back. The tabs also all list every order, whatever its state, so a state tab is no different from "all". When a cancel answers, the tab on screen should reload. Each tab should list only the orders whose state belongs to it, with the "all" tab still showing everything. Without this, users cannot trust the list after cancelling.

Today `JzAllFragment` keeps the cancel presenter in a static field, `jzCancerOrderPresenter`, and builds it in `onCreateView` with `this` as its view. A pager creates neighbouring tabs ahead of time, so the field ends up holding whichever fragment inflated last, and the field's own comment says so. When a cancel answers, `updateCancerOrder` runs on that instance, which is often not the tab the user is looking at, so the visible list goes stale. Separately, `updateOrderListData` clears `dataBeanList` and adds the whole response, so any tab built on this fragment shows every order.

For the presenter, I could drop the static field and hand each adapter its own fragment. But the adapter and other callers probably reach the static field directly, and that would widen the change. The smaller fix keeps the field and assigns it whenever a tab becomes visible, in `setUserVisibleHint` when `isVisibleToUser` is true. The pager already calls this as tabs switch, so the field follows the screen. The hint can arrive before `onCreateView`. Building the presenter then should be harmless as long as it only stores the view, but what `updateCancerOrder` touches still needs a look.

For the filtering, I'll add an overridable predicate that takes the state string `JzFragmentAdapter.judgeState` builds from `getStatus`, `getPay_status` and `getOrder_status`. In this class it returns true, so "all" stays unchanged. The other tabs probably subclass this fragment and override it with their own states, and I still need to confirm which classes those are and write their overrides. The loop uses `jzFragmentAdapter`, which is only built in `onCreateView`, so list data must not arrive before the view exists. A null `dataBeans` still throws, now at the loop, and the comment should say that. The empty-state layout is still only ever shown, never hidden, so it stays visible after a later non-empty load. I'm leaving that alone here.

A Robolectric test should open the order list and switch to a state tab. It should cancel an order from a row there and check that this visible tab reloads without the order. It should also check that each state tab lists only its own orders, while the "all" tab lists them all.